Tapping skip on the full-screen rules dialog crashes the app when the dialog was restored by the system, for example after a rotation, because nobody has set its callback again. Skip should always close the dialog without crashing, even when no owner is listening.

Right now the skip handler in FragmentDialogRules calls dismiss() and then callBack.closeDialog() with no null check. The class comment even says setCallBack must be called before skip can be tapped. That holds only when the owner builds the dialog itself. When the system recreates a DialogFragment, it uses the no-argument constructor. The callBack field is just a plain member, so it comes back null, and tapping skip throws a NullPointerException. I could try to restore the callback after recreation, for example by finding the owner through the activity or a target fragment. That touches every caller, though. Keeping skip working as a plain dismiss is the smallest honest fix: guard the call, still dismiss first, and update the comment to say that a restored dialog has no callBack.

The about and leaderboard dialogs have the same skip handler, so I'm putting the same guard in both. A test should recreate the rules dialog without calling setCallBack, tap skip, and check that it dismisses without throwing. It should also check that a callback that was set still gets closeDialog.